The chapter payment helper no longer builds. Its calls into the common repository for novel and toon chapter payment, and its calls that set the book title on the payment modal dialog, use argument names that no longer match the parameters of the functions they call. That breaks the normal pay flow, the auto-pay mode and the download pay flow for every content type. The calls should be brought in line with the current signatures so the project compiles again. The payment dialogs and purchase behaviour must stay exactly as they are.

The helper has three entry points: chapterPay, chapterPayAutoMode and downloadChapterPay. Each branches on contentsType and calls either commonRepository.postChapterPay or commonRepository.postChapterPayToon. All of these calls use named arguments, reqChpaterPayData with its misspelling and listener, and pass an anonymous ChapterPayApiCallbackListener. In the branches that build a modal, modalDialogBuilder.setBookTitle is also called with a named argument, title, next to setModalTitle(title = ...) and setContents(contents = ...).

Named arguments in Kotlin are checked against the callee's parameter names. The repository functions probably now declare reqChapterPayData, spelled correctly, and callbackListener. The builder's setBookTitle probably names its parameter bookTitle. So every one of these call sites fails to resolve. The other compile fixes that go with this work, a non-null assertion on a DAO result, a `!!` on a Glide URL, and an ArrayList in place of a MutableList, suggest the goal is to get the build green again, not to change behaviour.

I will rename the arguments at the call sites to reqChapterPayData, callbackListener and bookTitle and leave everything else alone. I could drop the names and pass the arguments by position, which would make the calls immune to future renames. But the file uses named arguments consistently, including setModalTitle(title = ...) and setContents(contents = ...), and the names document which value is which. Positional calls would also silently accept a swapped order if the signature were ever reordered. Renaming the parameters on the callee side back to the old names is not an option either, because that would bring the typo back and might break other callers that already use the new names. I should still check for other callers before assuming anything.

The occurrences are easy to miss because they repeat. postChapterPay appears in the novel branch of chapterPay, the novel branch of chapterPayAutoMode, and the novel/epub branch of downloadChapterPay. postChapterPayToon appears in the toon branches of chapterPay and chapterPayAutoMode. setBookTitle(title = ...) appears in the novel and toon branches of chapterPay and in downloadChapterPay. All of these need the same fix. setModalTitle and setContents keep their current argument names, because nothing points to them having changed. I will confirm this against the builder while I am there.

Nothing inside the callbacks changes. The success handlers, the flag checks on ChapterPayData, the string formatting of chapter_no and the dialog contents all stay as they are. The comments that explain ordering in chapterPay and the difference in auto mode stay too. Since the argument values are unchanged, the runtime path should be identical. The main risk is a call site I overlook, and a compile failure would catch that. I should also search the rest of the project for reqChpaterPayData and setBookTitle(title so other callers get the same treatment.

For testing, the essential check is that the module compiles. Beyond that, a useful test drives each entry point for both novel and toon, plus epub in downloadChapterPay, against a fake repository. It should assert that the request object given to the helper reaches the repository unchanged and that the supplied callback is the one invoked. A dialog-level check should confirm that the book title passed in appears as the book title on the modal and not in the title or contents slot.